Two XML policy screens leave things half-done when they refuse input. When the server step of a new XML policy is refused, for example for a virtual path that is not absolute, the running port is still partly changed and a new remote can still be created and stored. A refused Save on the XML port page also leaves the live port partly changed. A refusal should leave the port exactly as it was, so that correcting the input and finishing gives one clean port on one listener. Separately, the HTTP listener this step creates is stored disabled and should be stored enabled.

Today StsPolicyNewSetServerPolicyAction gets the port with NamespaceManager.findNode(portNodeId, false) and changes that node directly. That node is the registered, running port. When setPath throws a ValidationException, the error is tied to "virtualDirectoryPath", but setRemotePolicy still runs and setEnabled(true) is still applied, because the comment says the remaining settings go to the in-memory node anyway. So a refused step still changes the live port, and setRemotePolicy can make and store a new remote. XmlPortAction has the same problem: it saves into NamespaceManager.getNodeForUpdate(form.getId(), false), so a save that fails validation partway leaves the live port changed.

The fix is to work on a copy. NamespaceManager.resolveNode(node, true) gives me a copy of the port that replaces the registered one only once it is saved. If errors stop the action before the save, the running port is never touched. I use this in both actions. The other option the code suggests is to keep editing the live node and undo each field on error, but that is fragile: every new setting would need its own undo. Validating everything up front would repeat the setters' own checks. With a copy, a refusal simply throws the changes away. In the server step I also call setRemotePolicy only when errors is empty, because it stores a remote as a side effect, and the copy does not undo that. I still need to confirm that listener creation is also held back when the path is refused, since the test expects no stored rg72Listen afterwards.

The second issue is in XmlPolicyNewSetServerPolicyAction.createListenerPolicy. It builds the HTTP listener policy and sets host and port, but it never calls setEnabled, so the stored policy comes out disabled. I set it enabled before addNetworkPolicy and update the Javadoc to say the listener is enabled.

The edge cases come from the Services tab. A second port can be added with newXmlPort.do and the step refused again on that port, so refusals must not pile up. After two refusals, the services page must not show the listener address, and deleteServers must answer "Policy not found" for both the listener and the remote. Then the corrected step, with an absolute path /rg2, has to redirect with status 302 and leave exactly one occurrence of the listener, followed by /rg2. That catches any earlier refused attempt that quietly stored a port on the listener.

For the port page, I first post a save with a changed path and an empty remotePolicy while sendToRemote is true, which is refused as required. Then I post a rename with the filter "[", which is refused as "The filter expression [ is not valid.". Afterwards the services page must still show Port1 and "/xp72 enabled". The show page must render the filterExpression field with no value, so neither refused filter stuck.

For the enabled listener, the test creates a policy on new servers and reads config/preferences.xml. It checks that the node for on72Listen has "enabled" set to "true" before its map closes. The store writes a change about a second after it happens, so the test waits two seconds before reading the file. That is a timing dependency I accept for now.